In SingleLineTabLayout, a tab that doesn't fit on the line is skipped during layout, but it keeps whatever bounds it had from an earlier pass. It can then still draw or take touches at a stale position. Skipped tabs should end up with empty bounds instead.

Right now onLayout walks the children and positions each one only if the child plus its margins and the right padding fits within r - l. A child that fails that check is skipped. Nothing is done to it, so it keeps the frame from its last successful layout. This happens easily after a resize or a label change: a tab that used to fit keeps its old left/top/right/bottom. It can then overlap visible tabs, still be drawn, or catch touches at a spot where it no longer belongs.

The fix I want is small. In the non-fitting branch I call child.layout(0, 0, 0, 0), so the child gets zero-size bounds, and I update the comment to match. I'm not changing visibility. That would clash with whatever visibility the caller set, and measurement probably treats GONE children differently. The fit check stays as it is, so a narrower later child can still use the leftover space. A test should shrink the layout so that a previously placed tab no longer fits. It should then assert that the tab's width and height are 0, and that the tabs which still fit keep their expected positions.